The measure pass in VideoAdItemView is hard to read because of two misleading local names. The measured width is held in a variable spelled "iidth", which looks like a typo. A local named isVertical has nothing to do with video orientation: it only chooses the smaller text sizes. It sits right next to the real vertical field, so readers keep confusing the two, and a comment exists just to warn them. I want the local names to say what they mean, so the code needs no disclaimer comment. Layout and measurement behaviour must stay exactly the same.

In onMeasure, the size taken from widthMeasureSpec goes into a local called iidth. That value is compared with measuredWidth, passed to isVerticalVideo, used as the frame width in several branches, fed into the aspect-ratio calculation for VAST videos, and finally given to setMeasuredDimension. The name looks like a typo for width, and it makes every one of those uses slightly harder to read. A second local, isVertical, starts out false. In the non-blend, non-VAST branch it is set to whether the width exceeds the current videoFrameWidth, and then it goes to measureTextViews. The comment there admits the flag only picks smaller text sizes and is unrelated to the vertical field. That admission is the real problem: a name that needs a disclaimer is the wrong name.

I am renaming iidth to width and isVertical to useSmallerText. The new name describes what measureTextViews does with the flag, not why the flag happens to be true. Once the name says that, I can shorten the comment so it just explains the condition: when the view is wider than 80% of the remaining height, the smaller text is used and the frame stays square at that width. An alternative would be to keep isVertical and only strengthen the comment, but that leaves the clash with the vertical field in place. Renaming vertical itself would spread the change beyond this method for no gain.

A local named width could shadow a member or property of the same name in a View subclass. Inside onMeasure I want the local value everywhere, and every reference I am replacing meant the measured spec size, so the shadowing is what I intend. I should still check that nothing in this method was meant to read a view-level width after the rename. It probably wasn't, since the old code never used that name. The parameter of measureTextViews may also be named in an orientation-flavoured way, which is worth a look, but changing it is optional.

Behaviour must not change at all. The size-change check, the crop-to-fit choice, the square-frame rule, the VAST height capped at remainingHeight, and the measured dimensions all stay as they are. If a test exists for this view, it should pin a few measure cases. A non-VAST view wide enough to trigger the smaller text must get a square frame and the small text sizes. A VAST case with a 1920x1080 file at width 1080 must give a frame height of 607. These confirm the rename is purely cosmetic.